Our logging calls go through `H1_2`, an unclear name whose methods `g` and `f` say nothing about log level or purpose. Anyone reading a call site can't tell what it does. Please move the color-resolution warning, and the same calls elsewhere, to a clearly named Sentry logcat adapter with readable level methods.

Today, when `context.theme.resolveAttribute` fails in `resolveColor`, the code calls `H1_2.g` with the tag "ColorUtils" and a message saying it falls back to `$fallback`. It then returns the fallback. The name `H1_2` and its method letters hide intent. The same pattern shows up across the app: `g` is used where a warning is meant, and `f` takes a throwable, probably an error log. I'll replace each call with `SentryLogcatAdapter.w` for the `g` calls and `SentryLogcatAdapter.e` for the `f` calls. I'll keep the tags, messages and throwable arguments exactly as they are, so only the names change and the logged output does not.

Every file that imports `H1_2` has to switch its import together with its call sites, or the build breaks. Other files need the same treatment as well, for example the link handler, image saving, the certificate pinner and the overlay. I still need to confirm that the adapter exposes `w(tag, msg)` and `e(tag, msg, throwable)` with matching signatures. A test should pin down that an unresolved attribute still returns the fallback, or 0 when none is given, and that a warning is logged under "ColorUtils".